Changing the mobile number from the profile screen does not work end to end. The verify-code screen's binding is not usable yet, and the code typed on it never reaches the view model's codeInput. Users should be able to enter a new number, type the code they receive, confirm it, return to the profile, and then sign in with the new number.

In UpdateMobileNumberBinding2, executeBindings copies the dirty flags and then declares a local `viewModel` initialised from itself. That is not the binding's field: in Java the local shadows the field inside its own initialiser, so the line cannot compile. It needs to read `this.viewModel`. The code field's write-back, callback16, is a TaggedCallback(21, this). It probably hands the event to a generic dispatcher rather than storing the text anywhere, so typed digits would not update codeInput. The mapper entries for this binding and the new-number binding are commented out as waiting on UpdateMobileViewModel, so neither screen can be inflated through data binding today.

I'll make callback16 an InverseBindingListener that writes TextViewBindingAdapter.getTextString(numberInput) into viewModel.codeInput. That matches how the new-number binding writes to mobileNumberSource. The listener reads the field each time it fires, not a captured value, and it does nothing while no view model is set, since it can fire before one is. The field is still initialised before the constructor calls invalidateAll(). I'll drop the TaggedCallback import, enable both mapper cases, and probably add Kotlin extension names so the fragments keep their member names. A test should run the whole flow: enter the new number, submit, enter the VERIFY_ATTRIBUTE code sent to the old number, submit, land on the profile, then sign in with the new number and check that phone_number changed.